In the list fragment, the programmatic refresh path (the one that shows the spinner and scrolls to the top) does not behave like a normal pull-to-refresh. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both refresh paths should behave the same, and a retry after a failure should fetch the same page again.

In the Runnable that runs after setRefreshing(true) and scrollToPosition(0), the code calls setRefreshLoadVisibleOrGone(true) and loadData() directly. There is already a startRefresh() method, which is probably what the swipe listener uses. It likely also resets pageNo and isLoadMore before loading, and the direct calls skip that. A programmatic refresh can therefore run with stale paging state. I'll call startRefresh() here instead of copying its body, so the two refresh entry points can't drift apart. I still need to check that startRefresh() does the visibility toggle itself.

In the error handler, when isLoadMore is true, pageNo has presumably already been incremented before the request went out. In the isLoadMore branch, the handler only calls loadMoreComplete(). So a failed load-more leaves pageNo one ahead, and the next scroll requests the page after the one that failed. Decrementing pageNo there rolls it back, and the refresh branch needs no change. A test should make load-more fail once and check that the retry requests the same pageNo. It should also check that an auto refresh starts from the first page.